The sports screens read repository responses by casting the response's `data` to a concrete response class at every call site: the home list in the sports fragment and activity, the like toggle, and the my-review list. These casts hide the real type, compile no matter what the server model is, and fail only at runtime. Now that the repository responses carry their payload type, the UI code should read `data` directly with type checking, drop the unneeded imports, and use readable local names instead of `kind`/`k`/`o`. Behaviour should stay the same.

Right now `SportsFragment` stores the result of `SportsRepository.getHomeList` in a variable called `kind`. In a `let { k -> ... }` block it casts `k.data` to `ResponseSportsHomeList?` twice, once for `isNext` and once for `rows`. The like handler does the same thing, casting to `ResponseSetLike?` to read `isLike`, with -1 as the fallback. Each cast exists because `data` used to be untyped. The repository responses now probably declare their payload type, so the casts don't add anything. They also shut off compiler checking, and that is where the real risk sits: if a model changes, the code still compiles and breaks only at runtime.

I'll remove the casts and read `res.data?.isNext` and `res.data?.rows` directly. For the like call I'll use `res.data?.isLike ?: -1`. The logic stays the same: `isNext` is still true only when the value equals 1, and the like value still falls back to -1. I'll rename `kind`/`k` to `response`/`res`. In `onClick` I'll rename `o` to `clickedId`; the `when` branches don't change. After that the imports of `ResponseSetLike` and `ResponseSportsHomeList` have no users and can go.

The same pattern shows up in `SportsActivity` and `SportsManageReviewListView`, so I'll clean those up in the same pass. In those two files the existing `!!` and the cast to `ArrayList` stay as they are. The null paths therefore still throw into the existing catch blocks, and this cleanup does not touch them. No new tests are needed for behaviour. A test for the home list should pin that `isNext` is true only for 1 and false for null data, and a test for the like handler should pin that a null response or null data gives -1.